The single test method that checks the paddle stopping at walls covers both the left and right walls. When it fails, it is hard to tell which side broke. The wall-stop checks should be split so each side is checked and reported on its own.

Right now `paddleStopsAtWalls` does two things in sequence. First it sets `BricksCanvas.key` to `Canvas.LEFT`, moves the paddle, expects `Paddle.x` to be 74 and the key to remain LEFT. Then it puts the paddle two pixels from `courtX1`, expects it to clamp to `courtX1`, and expects the key to be reset to 0. After that it runs the same kind of sequence against `courtX2` for the right side. Because a failed assertion in the left-wall part ends the method before the right-wall part runs, a left-side failure hides whether the right-side behaviour works.

I'm trimming this method down to the right-wall part and renaming it `paddleStopsAtRightWall`. The right-wall code already sets its own key and `Paddle.x`, so it should stand alone, though I still need to check that any setup it relies on comes from the test fixture. The left-wall assertions need to stay covered. I'll check whether another test already pins the 74 step and the clamp to `courtX1` with the key reset to 0. If none does, they go into a matching left-wall test.